Converting dp to pixels is split across several near-duplicate helpers: DensityUtils (with both dp2px and dpToPx), DisplayUtils, DisplayUtil, Utils, and ScreenUtils.dp2px. Callers should use one consistently named conversion in one place, so behaviour is uniform and the redundant helpers can go away.

BasePhotoLoader sets its default request size in its constructor by calling DensityUtils.dp2px(context, 40.0F) for both width and height. Its comment says that at density 3 this gives 120x120 px and the size key "120_120". Other call sites reach the same conversion through DensityUtils.dpToPx, DisplayUtils, DisplayUtil, Utils, or ScreenUtils.dp2px. The problem is duplication and inconsistent naming. I am settling on ScreenUtils.dpToPx because ScreenUtils already exists, and dpToPx is the name most callers already use.

Here I only swap the import and the two calls. The 40dp default has to keep producing the same pixels, and the same "120_120" key at density 3, so cached entries still match. I still need to check that ScreenUtils.dpToPx rounds the same way DensityUtils.dp2px did. Other callers need the same swap: the item decorations, the layout manager, and PlayFileFragment, which uses int arguments. A test should pin the 40dp default to 120x120 at density 3.